The quote rendering code loads its placeholder blur drawable by a hard-coded integer resource ID. Such raw IDs are unreadable and break silently when resources are regenerated or renumbered. The goal is for the placeholder to be referenced by its named resource. Sibling color and layout lookups across the quote views need the same treatment.

In QuoteBindTask, the branch taken when there is no profile image loads the number 2131233718 into both viewBgBlurImage and quoteBgBlurImage through Glide. Nothing ties that integer to the blur placeholder drawable except build-time numbering. If that numbering shifts, Glide gets a stale ID and either fails or shows some other drawable, and no compiler catches it. The fix is to import the app's R class, com.privetor.android.R, and use R.drawable.blur_placeholder. That keeps the same meaning and gains a compile-time check. A new local constant would only hide the same raw number.

Both image views have to change together so they stay in sync. The blurred loadUrlWithOptions path and the viewBgHidden handling stay as they are. Other classes use the same pattern for colors, view IDs and layouts, so they get converted alongside this one. Each named resource needs to exist with the intended value, which still needs a check. A rendering test could confirm that the no-image branch shows the placeholder drawable in both views.